In the water volume tree list, expanding a node loads its children asynchronously. If rows shift before the response arrives, the children attach to the wrong row, or expansion fails. The children should always expand under the node the user tapped, wherever it now sits.

Right now requestWaterList takes the parent's adapter position from click time. When the response comes back, it sets each child's level to parent's level plus one, calls parent.setChildren(data), then calls adapter.expand(index, false) with that old index. The doc comment even requires the row to still be at that position, but nothing enforces it. If anything reshapes the list during the request, such as another node expanding or collapsing above it, the stale index points at a different row.

Rather than trusting the index, I'll look the parent up again with adapter.getData().indexOf(parent) and expand at that position. If the parent is gone (indexOf returns a negative value), I skip the expand, though the children stay attached to the entity. I'll keep the index parameter, since -1 with a null parent still means reload the top level, and I'll update the comments to match. A test should expand one node, change rows above it before the response lands, and check that the children appear under the right parent.